The binding class for the sticker_list_diy_item layout, ImageGroupBinding, cannot be built from an inflated view. The data binder mapper needs to hand it a root view and get a binding back. Until that works, that list item cannot be shown through data binding. Several other item layouts need the same thing.

Right now ImageGroupBinding has its constructor and an onFieldChange that always returns false, because it registers no observables. It has no static entry point that takes a DataBindingComponent and a View. So the mapper has nothing to call for sticker_list_diy_item. I'll add a static create that does what the sibling bindings do. It maps the view tree into 5 slots through ViewDataBinding.mapBindings using VIEW_IDS. It passes slot 1 as the ConstraintLayout, slots 2 and 3 as the two AppCompatImageViews and slot 4 as the plain View to the constructor. Then it sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll.

The trap is slot 0. The root of this layout is a CardView, not a ConstraintLayout, so the tag-clearing cast has to be CardView or it throws a ClassCastException the first time it runs. That means importing CardView, DataBindingComponent and ViewDataBinding. The slot count must also match VIEW_IDS, which I still need to check. The mapper must route this layout to create.

A test should inflate the real layout, call create, and check three things: no cast failure, each field holds the view from its slot, and the root tag is set.